Several screens cannot be opened through ARouter path navigation today. The cash-back order detail activity is one of them, along with app screens such as settings, search, rank and drafts. Callers that navigate by route path get nothing. Each of these screens should resolve from its shared route-center path so that modules can open them without a direct class reference.

LiveRoomCashBackOrderInfoAct already imports ARouter's launcher, LoginNavigationCallbackImpl and withAnimPostcard, so it navigates outward by path. The activity itself has no route registered, though. ARouter builds its route table only from @Route annotations, so any postcard built with the cash-back order info path finds no target. The fix is to annotate the class with @Route and use the path constant from com.fenleto.routecenter. I want the constant rather than a string literal so that caller and target cannot drift apart.

Other classes in the same situation get the same treatment: ActRuleActivity, WebViewActivity, and the app-side container activities. The new constant for this screen has to exist in routecenter, and its group must not collide with the others. Explicit-intent starts and the "orderId" extra stay as they are. A missing extra still becomes an empty id. A test should navigate by the path, carrying an orderId, and assert that this activity opens and receives the id. Probably the annotation processor also needs checking in the kblsdk module's build setup.